Toolbar setup calls across the fragments pass a bare `5` as the title alignment. Readers have to guess that this number means right-aligned. The calls should say their intent plainly, so that alignment stays readable and consistent across screens, and behaviour stays exactly the same.

In `onViewCreated`, this fragment calls `setToolbar(getString(R.string.reg_type_epn), 5, R.color.text_primary)`. The second argument is probably a gravity value for the title, and `5` matches Android's `Gravity.RIGHT` constant. The literal works, but it is a magic number. It hides the intent and invites someone to "fix" it to the wrong value. I'll replace it with `Gravity.RIGHT` and add the `android.view.Gravity` import. The numeric value stays the same, so runtime behaviour should not change.

I'm choosing `Gravity.RIGHT` over `Gravity.END`. `END` is a different constant and, under RTL, would resolve differently from what the code does today. Keeping `RIGHT` preserves the current value exactly. The same literal appears in many other fragments, with and without the colour argument, and each of those needs the same swap plus its import. I should check the `setToolbar` signature to confirm the parameter really is a gravity. There's nothing meaningful to test beyond the build compiling and the title still being right-aligned.